There are two claim-protection gaps to fix. First, a tenant renting a sub-claim gets no reliable access to it, and admins get none at all. When the parent claim blocks interaction, the tenant is still denied, and admins are locked out too. Second, pistons check only where pushed or pulled blocks start, not where they land. So blocks can be pushed out of a claim or dragged into one across a border.

In the interact handler, the sub-claim loop cancels only when a tenant exists and the player is not that tenant. Otherwise it falls through to the claim's normal checks. So the tenant's own click on a container still hits the parent's interactable setting, and a player with claims.admin is treated like anyone else. I'll restructure the check. When a sub-claim has a tenant, the tenant or a claims.admin holder returns immediately, which allows the action and skips the parent checks. Everyone else is cancelled with the existing message. Sub-claims without a tenant still fall through as before. The test should turn interactables off on the parent, put a chest in the plot, and expect both the tenant and an admin to open it. The owner and an outsider should still be refused.

For pistons, both the extend and retract handlers compare each moved block's chunk claim to the piston's claim. They never look at the block one step along event.getDirection(). I'll add a destination lookup with getRelative and require that claim to match too, reusing claimsMatch. This catches a block pushed across the edge and a block pushed into a claim from outside. It also catches slime-pulled blocks moving into a claim. Tests should pin each of those cases, plus an in-claim push that stays allowed.